When loading a batch file fails, the data set form prints the misleading "Unable to load image" to the console and tells the user nothing. A batch entry whose file name has no extension also breaks loading. Failures should be reported clearly in the UI, and extensionless names should load.

In the load menu handler, an IOException only produces a console line saying "Unable to load image". That is wrong, since the thing being loaded is a batch file, and a GUI user never sees stdout anyway. I'm going to print a message that includes e.getMessage(), and also show it in a JOptionPane error dialog parented to this frame with the title "Load error". The console print stays so there is still a trace for anyone running from a terminal.

Separately, the base name is computed with lastIndexOf(".") followed by substring(0, dot). When a file name has no dot, dot is -1 and substring throws StringIndexOutOfBoundsException. That is not an IOException, so it probably isn't caught by the handler above. When there is no dot I'll take the whole name as the base, so "f01" pairs with imgExt and the chosen template extension. A test should load an entry with no extension and check the derived image and template names. It should also check that a missing batch file shows the dialog.